Several Robolectric test classes each repeat the same scaffolding. They start the stub API server, point the ApiBaseUrl and AuthToken settings at it, and stop it afterwards. Each also hand-rolls a loop that idles the main looper until some condition holds. These loops differ slightly in step size and in whether they sleep, and HomeScreenTest's loop has no assertion of its own. I want one shared way to get a signed-in test with a running server, and one shared wait-until-true helper, so the tests stay short, behave alike and fail clearly on timeout.

Right now HomeScreenTest's @Before starts an ApiServer, writes ApiBaseUrl and AuthToken into SettingsManager, then sets OrgName, and an @After stops the server. The push-token check spins for up to 10 seconds, idling the main looper in 50 ms steps, then asserts the token separately. OrganizationAccountListTest and ImageLoadingTest carry near-copies of the same setup. Each also has its own idleUntil: 20 ms steps in one, and 10 ms steps plus a 5 ms real sleep in the other, the sleep being there because the image loader answers from other threads.

I'll pull the server lifecycle into a JUnit rule built on ExternalResource, so start and stop are guaranteed around every test. I prefer that to a base class because these test classes may later need other parents. Its public server field lets HomeScreenTest keep its local server reference and its OrgName setup in @Before. Rule setup runs before @Before, so the server exists by then. The shared waitFor goes on the same class as a static helper. I take the most forgiving loop: 10 ms idle steps plus a 5 ms sleep, still capped at 10 s, because it covers both looper-posted work and background threads. The sleep's InterruptedException gets wrapped in an AssertionError so callers needn't declare it. On timeout it asserts with "timed out".

For HomeScreenTest, the removed setup, the @After, and the Looper and After imports go. The explicit assertEquals on the push token is folded into waitFor, since the condition already compares against the token. The later check that the server saw a /user/pushToken request carrying the token stays. The other two test classes switch to the rule and to waitFor the same way. The existing tests themselves are the check: they should pass unchanged in what they assert.